The route converter no longer lines up with the NaviRoute interface it reads from. Several of the accessors it calls for route coordinates, traffic-light points, named turn points and traffic events do not match the interface's current names. The toll cost is also passed on as the interface's int, while the navigation path expects it as text. The converter needs to read each piece of route data from the right accessor, so that coordinates, traffic lights, turn guidance, events and toll cost all reach the navigation path correctly again.

The converter builds a DMapNaviPath from a NaviRoute. It copies the light count, toll cost and labels. It builds the coordinate list from a list of LatLng, groups the named turn points into route guide groups, and collects the traffic-light positions. In the link and step helpers it walks the light list up to getLightCnt() and counts the lights whose pointIndex falls inside a segment's or step's start and end indices. Today these reads go through getRoutePoints() for the LatLng coordinates, getTrafficLightPoints() for the lights, getNamedRoutePoints() for the turn points and getTrafficEvents() for the events. The interface I am coding against names them differently.

The fix is to point every read at the interface's current accessor. The coordinates come from getRouteCoords(), the named turn points from getNamedPoints(), the events from getEventList(), and the traffic-light list of NaviRoute.RoutePoint from getRoutePoints(). That last one is the trap. The name getRoutePoints() stays in use but now means the light points, not the coordinate polyline. If I rename mechanically in the wrong order, the coordinate loop could quietly end up on the RoutePoint list, or the other way round. The element types differ (LatLng against NaviRoute.RoutePoint), so the compiler should catch most mix-ups. I still want to check each call site by hand: the main conversion, the link builder, and the two step loops that count lights.

getTollCost() on the interface returns int. From how the converter has to be adjusted, DMapNaviPath.setTollCost probably takes a String, so I wrap the value with String.valueOf rather than change the path model. Changing the model would spread into whatever else consumes the toll cost. The interface also declares getLabels() returning String, which the converter already passes to setLabels. It declares getRestrictionInfo() returning int, which its own comment says the converter reads into DMapRestrictionInfo. I need to confirm that the restriction code uses it with the matching type.

I am not changing the counting logic. The loops still read the first getLightCnt() entries of the light list. As the existing comment says, a count larger than that list throws, and convert2NaviPath then returns null. The inclusive bounds also stay, so a light sitting exactly on a boundary shared by neighbouring segments is counted in both. Those behaviours are outside this task. I only have to make sure the loops still index the light list and not the coordinate list, because a wrong swap there could yield wrong counts without an exception. Other implementations or callers of NaviRoute that use the old names probably need the same update, and I will search for them.

A test should build a NaviRoute whose coordinate list and light list differ in length and content. It should then assert four things. The path's coordinates match getRouteCoords(). The traffic-light positions and the per-link and per-step light counts come from getRoutePoints(). Turn guidance derives from getNamedPoints(). The toll cost arrives as the decimal string of the int. An event list should also reach the link builder through getEventList().